On the screen for adding a geofence, the field that holds the selected radius wheel entry is simply called `i`. Across the wheel listener, the camera-move handler and the code that builds the request radius, that name reads like a loop counter and says nothing about what it holds, which makes the radius logic hard to follow and easy to break. I want this field to have a name that says it holds the selected radius index. Comments should use the same name. Drawing, labels and the submitted radius must not change.

The field `i` starts at 2, the "半径500米" entry, and it carries the radius choice through the whole activity. The wheel is opened with `setCurrentItem(i)`. `onItemSelected` writes the chosen index into it and updates `texMi`. Thirteen `if (i == n)` branches then draw a circle from 300 to 1500 metres. The camera-move handler repeats those same thirteen branches. The submit code computes `int radius = i + 3` and builds the metres as text by appending "00". The comments also refer to `i` by name. So a one-letter class field is doing the work of the screen's main state, and someone reading it has to keep remembering that it is not a loop variable.

The fix I'm choosing is a plain rename to `radiusIndex`. I'll update every use: the wheel's initial item, both assignments in the listener (the early return taken while `latitude` is null and the normal path), the thirteen comparisons in the listener, the thirteen in the camera handler, the `radius` computation, and the comments on the confirm and cancel handlers. Java will flag any reference I miss, because the old field will no longer exist. The one case it won't catch is a local variable or parameter named `i` somewhere else in the class that used to shadow the field. Those should stay as they are. I also need to check that nothing in the class already declares a `radiusIndex` that would now clash.

The repeated branches suggest a bigger cleanup: replace them with a lookup, or compute the radius as (index + 3) × 100 and share one drawing helper between the listener and the camera handler. I'm deliberately not doing that here. The existing comment says an index outside 0 to 12 draws the marker but no circle. A formula would quietly draw a circle for such an index and change that behaviour. Keeping this a pure rename means it can be reviewed at a glance. Collapsing the branches can come later as its own behaviour-aware change.

The edge cases all stay exactly as they are. Before the first location fix, the choice is only stored, and the next camera move draws from the stored index. Cancel still does not roll back the radius, because the index and circle were already updated while scrolling. The string-built radius still only matches the labels while the entries stay in 100-metre steps from 300. The comments describing these points just need the new name so they keep matching the code.

The sibling activity for adding a device time slot has the same problem. Its field `time` actually accumulates weekday codes like "1,3,0," and is sent as the `period` parameter. I'm renaming it to `period` in the same pass, covering the reset in `showDialog`, the per-day appends, the emptiness check, the substring that trims the trailing comma, and the comments that mention it. That keeps the naming consistent between the two screens.

Since nothing should behave differently, a test should pin down the current behaviour. On open, the wheel shows index 2 and a 500-metre circle is drawn once there is a centre. Picking index 0 draws a 300-metre circle. The submitted radius is "500" for index 2 and "1500" for index 12. Choosing a radius before any location fix updates the label, and the next camera move draws that radius. For the device screen, confirming Monday, Wednesday and Sunday should still send period "1,3,0".